The app's Robolectric tests, including the dimming-screen test for colour-temperature lamps, each run on the stock Robolectric runner. They should all run under one shared runner for the project, so that any common test setup is defined once and every test picks it up the same way.

Today DimmingTemperatureLampTest runs on the plain RobolectricTestRunner. So do the other screen tests: devices tap, double tap, select all, long press, sort, delete, the other dimming screens, params, max brightness, ID show, and TelinkLightApplicationTest. Any configuration they all need would have to be repeated as annotations in each class, or left to Robolectric's defaults. I am moving them all to a project runner, AppTestRunner in com.melrotia.bluetooth.light, next to AppRun and LampRun. That gives one place to change. A shared base class is the other option, but it would force a superclass on every test. The runner annotation keeps each class as it is.

For this file I swap the RunWith target, drop the unused RobolectricTestRunner import, and import AppTestRunner. The test body stays the same. What AppTestRunner actually configures still needs a look. The check is that this test still drives the temperature arc and sends 0xE2 05 under the new runner.